The board state serializer does not line up with the rest of the model. It still refers to Counters, DutyInfo and DutyEndNotice as types nested inside BoardState, which they no longer are. It reaches the duty and device serializers through a lowercase singleton field, and its own singleton field is lowercase too, unlike most serializers in the model. The model should build again, and the hall's full board JSON, including the duty block and the device id, should decode and encode through the shared Json exactly as before. The screen depends on this payload.

BoardStateSerializer describes a 17-element BoardState. Only venueName, serverTime and shiftEndsAt are required. In the encoder, each optional element is written only when composite.v says defaults should be encoded or the value differs from its default. For counters, that means comparing against a freshly constructed counters object. The decoder walks the indices 0 to 16, fills locals, and sets a bit in seen for each one. Any other index throws F3.l_2. childSerializers lists the element serializers in index order and wraps the nullable slots 1, 5, 6, 13, 15 and 16 in O0.c_2.T.

The problem is naming. The serializer still casts to and declares BoardState.Counters, BoardState.DutyInfo and BoardState.DutyEndNotice. The model now has Counters, DutyInfo, DutyEndNotice and Device as top-level classes in the model package, so those nested references no longer resolve. The duty and device elements also point at BoardStateDutyInfoSerializer.instance and BoardStateDeviceInfoSerializer.instance. Those two serializers are being written now for the top-level DutyInfo and Device, and they expose an uppercase INSTANCE, the same as DutyEndNoticeSerializer, ZoneRefSerializer, ThresholdsSerializer and EpochMillisSerializer. So I switch every reference to the top-level types and the uppercase fields. I also rename BoardStateSerializer's own field from instance to INSTANCE so it follows the same convention. Every caller of BoardStateSerializer.instance then has to move to the new name. I can't be sure where all of those are, so they still need a look.

I could have kept the lowercase spelling everywhere. But most serializers the file already uses are on INSTANCE, and the new ones follow them, so moving toward uppercase reduces the mix. CountersSerializer is the one I leave alone: it still exposes instance, and the counters Companion is being pointed at that field, so both the element-4 write and read and the childSerializers slot keep CountersSerializer.instance. Renaming it belongs with its own file, not here. The serial names stay untouched. The descriptor is still "ru.lorlavel.hboard.core.model.BoardState", and the new duty and device descriptors keep the old BoardState.DutyInfo and BoardState.DeviceInfo names. Wire and descriptor identity therefore do not move along with the Java types.

Behaviour should not change in any way. The counters condition still builds a new Counters for every encode, so unless composite.v forces defaults, whether counters are written still depends on Counters.equals. With the type change, that now means the top-level class's equals, which is worth confirming. Duty and device stay nullable through O0.c_2.T and are written with o only when non-null or when defaults are forced. The seen bits for indices 4, 5, 6 and 16 stay 16, 32, 64 and 65536. Inside DutyInfo, startedAt is required and goes through EpochMillisSerializer. Device requires its id. A payload missing those should fail, not come back with a silent zero.

The Companion for counters also moves to kotlinx.serialization.KSerializer and returns the top-level Counters type. Any other companions or call sites still naming the nested BoardState types will need the same treatment.

The test should push the hall's full STATE JSON through the shared Json, in both directions. It should pin the duty block: employeeId 4, employee name, startedAt parsed from the ISO timestamp, and anonymous false. It should also pin the device id 9, the counters values, and a null device and duty when those keys are absent. Encoding back should omit counters only when they equal a default Counters. Dropping a required field such as serverTime, duty.startedAt or device.id should raise MissingFieldException.